The Robolectric shadow for ProcessCameraProvider builds its fake provider instance by reaching into sun.misc.Unsafe through reflection. This depends on a JDK-internal class that may be restricted or missing on newer or different JVMs, and that would break the camera tests. The shadow should create the instance through a supported Robolectric mechanism, with no change in test behaviour.

Today the shadowed getInstance(Context) resolves a ResolvableFuture with an object from a private allocate helper. That helper looks up sun.misc.Unsafe by name, grabs theUnsafe reflectively, and calls allocateInstance to skip ProcessCameraProvider's constructor. It works, but it relies on an internal JDK API and suppressed unchecked casts, and the only failure handling is wrapping reflection errors in IllegalStateException. Robolectric already provides Shadow.newInstanceOf, which is made for creating instances of framework-style classes in shadows. I'll use that instead of keeping my own Unsafe path.

Once allocate has no caller I can delete it, along with the java.lang.reflect.Field import, and add the import for org.robolectric.shadow.api.Shadow. The other reflection code in the file, the InvocationHandler/Proxy setup and the default-value helper, stays as it is. One thing to check is how newInstanceOf builds a class like ProcessCameraProvider, since the old code never ran its constructor. I should make sure the result is still usable in the tests. A test should get the future from getInstance, confirm it completes with a non-null ProcessCameraProvider, and run the existing camera tests that use this provider unchanged.